The album model is hard to work with: its fields don't say what they hold. The field named as an ordering position is really the record's identifier. The "tags" are really file paths of the album's photos, pruned when the file is gone. The "primary tag" is the cover image. The pinned and locked flags actually mean "show at top" and "cannot be deleted". The file-existence check also goes through an unclear one-letter utility call. Please give the album model clear, accurate names so the database layer and screens that use it read correctly, without changing how albums behave.

The album entity works, but its names mislead. getTags() makes sure the list exists and drops every entry that fails the check behind j.o. If anything was dropped, it saves the entity through AlbumDaoImpl.update(this). That check is a file-existence test, so the "tags" are really photo paths, not labels. toggleTag() adds or removes a path, fills primaryTag when it is empty, and persists. The merge method does the same with currentTags.get(0). So primaryTag is the album's cover image. The int called position is probably what the DAO uses as the record's key rather than a display order. pinned and locked are better read as "top" and "non-deletable".

I'll rename the fields to match: an int id placed first, creationTime, cover, name, isTop, isNonDeletable, and albums for the path list. I'll also swap the one-letter utility call for FileUtils.isFileExists, in line with the other classes that are moving to FileUtils and PathUtils. I considered keeping the old fields and adding well-named accessors. That would leave two vocabularies in a class whose public fields are read directly, so I'd rather rename outright. I'll keep the method names getTags and toggleTag so callers don't churn more than necessary. The javadoc gets updated to talk about cover.

Method behavior must stay exactly as it is. Only the field references and the utility call change: the null-to-empty-list initialisation, the iterator removal with a single update when modified, the return value of toggleTag, and the "fill cover only when empty" rule. Renaming fields of a Serializable class with no explicit serialVersionUID changes its serialized form. The database layer probably maps these fields by name too. So AlbumDaoImpl, its schema or column mapping, and every screen reading these fields still need a look and an update in the same pass, or stored albums may lose values.

Tests should pin down four things. First, getTags removes paths whose files no longer exist and triggers exactly one update when it does. Second, toggleTag returns true after adding and false after removing. Third, the cover is set only when it was empty. Fourth, after merging, an empty cover becomes the first entry. A round-trip through the DAO should also confirm that id, creationTime, isTop, isNonDeletable, cover and the path list all survive being saved and reloaded.